The Review test setup repeats, step for step, the Menu test that keeps abadi/kekal and adu tinju/tinju: it resets the review counter, launches Menu, searches and taps the same rows. Two copies of that sequence can drift apart. Review's tests should build on the same setup the Menu test checks, so both stay in agreement.

Right now the Review test's @Before sets Menu.numrev to 1 and launches a Menu. It then searches "abadi" and taps position 2, searches "adu tinju" and taps position 0, and opens Review from that Menu. MenuTest's tappingAResultKeepsThePairForReview does the same sequence inline and then asserts numrev is 3 and checks the kept names and types. The duplication is the whole problem. If the row positions or search terms ever shift, one copy could be updated and the other missed, and Review would be tested against a state nobody asserts.

I'll pull the sequence into a static helper in MenuTest that returns the Menu, and have the Menu test call it before its assertions. That way the state Review starts from is exactly the state the Menu test checks. Review's setup then just passes that Menu to open with R.id.review. The launch and search imports in the Review test are then unused and can go, and it needs an import for the helper. Since the helper resets numrev itself, test order should not matter. The existing assertions on numrev and revRec keep pinning that state down.